The Audio74995 player screen is hard to follow in places. The field that records whether the elapsed-time view is currently hidden during blinking is called `pendingFlag`, which says nothing about its role. The position/duration refresh uses a vague local `pos1`, and the theme lookup carries a pointless `(Context)` cast. Readability should improve with no change in behaviour, and these names should match the sibling activities.

The blinker runnable toggles `timeCurrentView` between VISIBLE and INVISIBLE and flips the activity's `pendingFlag` each run. So the flag really means "the elapsed-time view is hidden right now", and I'll rename it to `timeHidden`, the name I'm also using in the sibling activities. Because the field is package-visible and written from `Audio74995_VisibilityBlinker`, that class has to be updated in step. I still need to search the project for any other reader of `pendingFlag` on this activity. All other uses keep their meaning: only the identifier changes, along with the blinker's comment that mentions it.

In the refresh block, `pos1` first holds the playback position and is then reused for the duration. I'll call it `time`, because it carries a time value in both uses. Keeping one variable is fine. The -1 "unknown" check still applies to both the position and the duration, with the 0 / "0:00" fallback. The `(Context)` cast on `AudioUiHelper.getThemeId` does nothing because the activity already is a Context, so I'm dropping it. Behaviour is unchanged, so the existing tests cover this. Any check on the blinker should still show that visibility alternates and that the flag tracks the hidden state.